The live-room home container's network calls are out of step with the live service API. The search hot-word load and the follow-window float-recommend load still use older endpoint methods. All four calls (search words, event posting, hall parent tabs and float recommend) also use an IO-only scheduler setup. The hot words, follow window and tabs should come from the current endpoints. Their results should come back on the thread the UI callbacks expect, so the home screen fills in reliably.

Right now the view model fetches hot words through getSearchWords and float recommendations through getFloatRecommendList. Every request, including postEvent and getHallParentTabs, is composed with SchedulerProvider.getIoScheduler(). The service interface declares getUserFollowWindow, posting to the hall getUserFollowWindow path and returning HttpResult<FloatRecommendList>. That matches the HttpResultCallback2<FloatRecommendList> already attached, so the float recommend call moves to it with no callback change. Hot words move to getSearchHotwordList. I still need to check that this method exists on the service and yields HomeSearchWord. postEvent is now declared there too, as a form-encoded POST with type and value fields, which matches how the view model already calls it.

On threading, I'm switching each chain to SchedulerProvider.applySchedulers() and not keeping getIoScheduler. The callbacks probably touch LiveData or views, so results should land on the main thread. I still need to confirm that applySchedulers subscribes on IO and observes on main. I'm keeping one consistent transformer for all four calls, including the fire-and-forget postEvent, rather than special-casing it. Callback bodies, including onException and refreshTime handling in loadFloatRecommend, stay as they are. A test should pin down that loadSearchWords and loadFloatRecommend hit the new service methods, and that each callback is delivered on the main scheduler. That can be checked by swapping in trampoline schedulers through the scheduler provider, where it allows that.